Scene switches across the dialogs and stages pick their target scene with bare integers. Examples are getScene(5) for the slot scene, getScene(1) for the main scene, getScene(6) for PVP and setLeaveForScene(0, …) for login. A reader cannot tell which scene a number means without looking up the scene table. A wrong digit compiles silently and sends the player to the wrong screen. Every reference to a scene should name the scene it means, so that navigation code reads clearly and is harder to get wrong.

In DialogSlot the click handler builds a draw request three times: a single draw, the type-6 branch, and a ten draw. Each time it fetches the slot scene with DoodleHelper.getInstance().getScene(5), casts it to SlotScene and calls setSlotStartStep. It then passes the scene to slotCardRequest and leaves for scene 5 through setLeaveForScene. The literal 5 serves as a scene index here. Nearby, the local type variable also takes the value 5 as a request code for a diamond ten draw. That overlap is exactly the confusion I want gone.

I will use named constants held in Var, such as Var.SCENE_SLOT, Var.SCENE_MAIN, Var.SCENE_PVP, Var.SCENE_GAME and Var.SCENE_LOGIN, and give each one the same integer it replaces, so that behaviour is unchanged. I prefer this to an enum because getScene and setLeaveForScene take ints throughout. Switching to an enum would ripple through the scene manager and every caller. I only replace literals that are scene indices. The type request codes (1, 2, 4, 5, 6), the extra arguments such as -1 or 10, and the dialog id 17 stay as they are. Mixing those up would be the real risk. Dialog ids could get the same treatment later, but that is a separate job.

The same substitution has to happen in every file that passes a scene number. That covers the buy dialogs, the message and matching stages, MainScene, the map stages, DialogHeroInfo's logout path and MainSelectFriendStage. I still need to grep for any remaining getScene( or setLeaveForScene( call that takes a literal. A test, or at least a check, should confirm that each constant equals the index the scene is registered under. The slot flow should still land on SlotScene with the right start step.